Some parameter and local names in the storage layer are misleading. The tab identifier is called `isTabId`, which reads like a boolean, and a DAO local is capitalised `MusicDao` as though it were a type. Names should say what the values hold so the code reads correctly.

Right now `saveAll` takes `isTabId`. It passes that value to `deleteByTab`, then to `insert` for each item, all inside one transaction. `getByTab` builds a `TopTabDao` in a local named `MusicDao`, which looks like a class name and says nothing about tabs. The `is` prefix probably echoes the `isTab` column in `TopTab`, but the value is a tab number, not a flag. I'm renaming it to `tabId` and the local to `dao`, and updating the Javadoc to match.

The column name `isTab` has to stay. Renaming it would need a schema migration, which is out of scope, so only Java identifiers change. The same cleanup applies to the tab parameters in `TopTabDao`, the misleading locals in `SongRepository` and `SongAndPlaylistBatchSaver`, and `PlaylistServices.getItems`, where `totalSong` is really a flag id. Behaviour should not change at all. Existing tests for save and load by tab should pass unchanged, and a compile check covers the rest.